The bus site list crashes when a type "1" bus has an empty stationNumber: the value is parsed as an integer before anything checks that it is empty, so a NumberFormatException is thrown. An empty station number should simply not match the "已过站" case, and the list should still render.

In the adapter's row-binding code, the first branch tests type.equals("1") and then Integer.valueOf(stationNumberStr) <= 0. For a type "1" item, stationNumberStr is parsed straight away. An empty string throws NumberFormatException and the list row breaks. The existing comment even records this. The simplest fix is an emptiness guard placed inside the same condition, after the type check and before the parse. Short-circuit evaluation then skips Integer.valueOf when the string is empty, and the chain falls through to the later checks. I prefer that to a try/catch or to reordering the branches, because the first-match-wins order the comment describes has to stay as it is.

Non-numeric, non-empty values still throw. That is out of scope here, and I'll update the comment to say so. A null stationNumberStr would also still fail. Whether it can be null needs a look where it's assigned. Tests should check three things: a type "1" item with "" does not throw and does not show the passed-station state; "0" and "-1" still show "已过站"; and "abc" still throws.